Robolectric tests that share one JVM leak library state from whichever test ran first. ARouter keeps the first test's Application, FileProvider keeps the first test's file roots, and ButterKnife can be left ignoring taps when a test ends before its re-enable runs. The result is order-dependent failures. Every test should start from clean library state, without each test class repeating its own workaround.

Today several test classes (AccountTest, ChatTestSupport.signIn, MatchActivityTest, RW_ChatMatchActivityTest) each use reflection to point `_ARouter.mContext` at the current `RuntimeEnvironment.getApplication()`. AccountTest also forces `DebouncingOnClickListener.enabled` back to true. The copies drift apart, and nothing clears FileProvider's static `sCache`. That cache probably maps the first test's files directory, so a photo step that builds a content URI for this test's files would resolve against stale roots.

I'll gather all three resets into one public static method in BackendTestSupport and call it from `start()` right after `server.reset()`, so every test that boots the backend gets them for free. SignUpTest's photo test doesn't start the server, so it calls the method directly. Reflection failures get wrapped in an IOException, which fits `start()`'s existing signature, instead of adding a new checked exception. The FileProvider cache is emptied rather than refilled, so it rebuilds lazily against the current application. Once this is in, I drop the duplicated blocks and their now-unused Field and ButterKnife imports from the other classes. A test should check that the camera/album step and ARouter navigation work when run after other tests in the same JVM.